The debug local notification from TestLocalNotify does nothing when tapped, and it probably shows without the given title and body. Tapping it should open MainActivity, and it should show the caller's title and text, so the debug path can be checked in a test.

Right now the method builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK and calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT, but it throws the result away. The Notification never gets a contentIntent, so a tap has nothing to launch. The fix is to store that PendingIntent in notify.contentIntent. The title and body are probably not stored anywhere that the system or Robolectric's ShadowNotification reads, so I also put them in notify.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. Switching this path to a Notification.Builder, as XeenBroadcastReceiver does, would be a bigger rewrite than a debug helper needs. The later notify.flags = FLAG_AUTO_CANCEL stays as it is.

The new LocalNotificationTest should post via TestLocalNotify and then fetch the notification under id R.string.app_name. It should assert the content title and text, and that contentIntent's saved intent targets MainActivity.